The detail fragment still sets the drawing mode through the old top-level `Globals.mSelectType` static field and the old `SelectType` enum. It also uses `ViewPressEffectHelper` for button press feedback. Other screens (the download and tutorial list activities, the presenters, the display helper) are moving to a single shared app-state holder under the `base` package. Until this fragment follows, it references types that are being retired. The "create new", "open lesson" and help flows must keep opening the drawing screen in the right mode (NEW or STUDENT). The press feedback on the new, gallery, more and back buttons must also keep working.

Today `DetailBaseFragment` imports `com.sysalor.drawshow.Globals` and `com.sysalor.drawshow.SelectType` from the root package. It writes `Globals.mSelectType` in three places before starting `MainActivity`. The first is `enterPaintingWithPath`, which uses STUDENT. The second is the create-new click handler, which uses NEW. The third is the help branch, which sets extras `fromHelp` and a teacher `Cats/Cat3/` path and uses STUDENT. In `onCreateView`-style setup it also calls `ViewPressEffectHelper.attach` on four image views. The mode has to be set before `startActivity` because the drawing screen reads it from shared state, not from the intent. The comments in other callers say exactly this.

The other callers are already being switched to `AppState.getInstance().selectType` with values from `ActionSelectType` in `com.sysalor.drawshow.base`. Those callers are `AndroidDisplay`, `DownloadActivity`, `Presenter`, `CategoryItemPresenter`, `TutorialListActivity` and `TutorialDetailsActivity`. If this fragment keeps writing the old static, it writes to a field the drawing screen probably no longer reads. That silently breaks mode selection, assuming the old classes stay around at all. If they are deleted, the fragment simply fails to compile. So I will swap the two imports and replace each of the three assignments with the `AppState` singleton write, keeping the same enum constant at each site. I will keep the ordering before the intent and `startActivity`.

I considered passing the mode as an intent extra instead, which would be cleaner. But the receiving activity reads shared state, and every other caller uses the singleton. Diverging here would mean two sources of truth. The press helper follows the same logic: I will move to `PressAnimationHelper.attachPressAnimation` for all four views, so the fragment matches the renamed utility rather than keeping its own path. I still need to check that the new helper behaves like the old one, and that it does not replace click listeners set afterward. `mBackBtn` gets its `OnClickListener` right after the attach, so the order matters.

One subtle point concerns the edge cases. The `AppState` instance is a process-wide singleton, so the value persists across screens just as the static did. Nothing changes in lifecycle semantics. After process death the field probably resets to its default, as the static would have. The help path's `getActivity()` null guard stays as is. I should also grep for any remaining references to `Globals.mSelectType`, `SelectType` or `ViewPressEffectHelper` elsewhere, since further files are changing. I also need to confirm that `MainActivity` reads `AppState` rather than `Globals`.

For testing, I would pin down that each of the three entry points leaves `AppState.getInstance().selectType` at the expected value when `startActivity` fires. Tapping new should yield NEW. Tapping a lesson or the help tutorial should yield STUDENT, with the help extras intact. A simple UI check should confirm that the four buttons still show the press effect and that back still works.